On the attendance screen, a day older than the 30-day regularisation window still looks like it can be regularised. The app does not say the day is out of reach, so a nurse might try to fix it and be refused. Such days should say they are outside the 30-day window and should not show the regularise button.

The day detail for a past day already follows the status rules. A weekly-off Sunday shows no regularise button, and a weekday with no punch shows "Absent". What it does not cover is age. The 30-day regularisation window is probably enforced only when the request is submitted, so a day two months back still offers attendance.regularise, even though it can no longer be regularised. I want the day-detail screen to check the day's date against today. When the day is past the window, it should show "This day is outside the 30-day regularisation window" and leave out the regularise button. Hiding the button here, and not only rejecting the request later, keeps the screen consistent with how weekly offs already behave.

In lastMonthsDaysFollowTheStatusRules I extend the test to go back one more month with attendance.prev. There it opens the first Monday of the month two months ago, waits for that message, and checks that no node carries the regularise tag. The first Monday of a month two back is always more than 30 days ago, so the case does not depend on today's date. The exact cutoff, a day near the 30-day boundary, still needs checking in the status logic itself.